Every form control subclass overrides methods named getText2 and setRowHeight2. The "2" suffix carries no meaning and makes the API confusing: callers and new subclasses have to remember the odd names, and they read like leftover duplicates. These should be the plain getText and setRowHeight across FormControl and all its subclasses. Behaviour must not change.

Each control (AbsoluteLayoutControl, AnswerListField, RadioButtonGroup, ComboField, HtmlViewControl and others) overrides getText2 to return its data value and setRowHeight2 to apply a height, scaling it with dialog.scaleY when coordIndex is 1 and zoomLevel is 2. In AbsoluteLayoutControl, isAvailable saves getText2() into label before detaching listeners, and notifyDataChanged pushes getText2() into CDadosCarregados.setVariableValue for startPos and endPos. These are @Override methods, so the rename has to happen everywhere at once. FormControl's declarations change together with every subclass and caller. Otherwise @Override fails to compile, or an un-renamed override silently stops being called.

This is a pure rename, with no bodies or conditions touched. I prefer it to keeping getText2 as a deprecated alias, because two names would leave overrides split between them. One risk I still need to check is whether FormControl already has a getText or setRowHeight with another meaning or signature, which the rename would now collide with or shadow. I also need to find remaining references in comments and callers, like the ComboField javadoc. The compiler is the main check. A test should confirm that each control returns the same value from getText as before and that isAvailable still saves the label.